The new drawer screens need one shared place in the application to ask app-wide questions and to hear about changes, and the application class does not offer one today. They need to read which features are on, which comes from the stored configuration. They need to learn when the signed-in account or the location changes, and to post state changes to each other. They also need to know whether this is a debug build, whether the device has a camera, which tour version to show, the home screen intent, and how to start a feedback report. Without these the screens cannot be built.

Today the application class ends with a few static helpers such as doNothing. It does not expose itself to callers, build feature flags from the configuration, or give screens any way to hear about account or location changes. The drawer screens call into the application for all of this, so I am adding the members they expect in one place. Several are thin wrappers over code the class probably already has: getHomeIntent returns createHomeIntent, and startFeedback calls startFeedback2. I'm keeping those as wrappers rather than renaming the existing methods, so their current callers keep working.

For change notification I'm using the new ChangeNotifier, which copies its listener list under a lock and posts the calls to the main looper. Listeners can then touch views no matter which thread fires. I'm giving out three separate notifiers instead of one shared bus, so a screen only wakes for what it watches. getChangeNotifier hooks itself to UserAccountManager through an AccountChangeListener, because a new account can change the features a user has. getDataRegistry registers a BroadcastReceiver for the "com.google.android.apps.shopper.LOCATION_UPDATED" action. getEventBus is a plain notifier with no source, and screens post to it themselves. Each is created lazily on first request, so nothing registers unless a drawer screen asks. The receiver sits on the application context and is never unregistered. That is acceptable because it lives exactly as long as the process.

getFeatureFlags wraps ConfigStore.getInstance(this) in the FeatureFlags type from the package named unnamed; why that package has this name is unclear. Since ConfigStore hands out a fresh AppSettings read of the preferences each time, the flags should follow the current settings without a rebuild. I still need to check how FeatureFlags uses it. The build switches are simple: isDebugBuild is false, and isDebug, isLoggingEnabled and showsExtraMenuItems all derive from it, so one value decides them. isOrdersEnabled is true. getTutorialVersion returns the constant 1, and HomeStreamActivity compares it against the tour the user has seen.

Edge cases. The lazy getters are not synchronized, so they assume main-thread callers; if two threads raced, one notifier could lose its listeners. hasCamera guards against instance being null and returns false, and it checks PackageManager.FEATURE_CAMERA. isCaptureAvailable currently means only hasCamera. startFeedback accepts a requestCode but does not pass it on, so a screen waiting for a result under that code won't get one. I'll document that rather than pretend it works. The static instance field must be set in onCreate for getInstance and hasCamera to mean anything, and I need to confirm that it is.

Tests should pin down four things. Each getter returns the same object on repeated calls. An account change and the location broadcast each reach a listener on the main thread exactly once. The event bus only fires when something posts to it. The debug-derived methods all agree with isDebugBuild. getTutorialVersion should return 1, and hasCamera should return false before the application is created.